The employee search screen can crash when the employee list request finishes after the fragment's view has been torn down, because the result callbacks still touch the view binding. It also crashes on error when the failure happens before any stored result exists. The screen should quietly ignore late results and handle early failures without crashing. It should still route expired sessions to the session-expired flow.

The observer's onNext goes straight into the list and the binding, with no check on whether the view still exists. If the user leaves the screen before the request finishes, fragment.binding is probably already null by then, and the first binding access throws. onError has two problems. First, it dereferences fragment.result.message for logging and calls fragment.result.isSessionExpired() unconditionally. The existing comment already admits that result is null when the failure is thrown before getEmployees returns. Second, its else branch writes to the binding just like onNext does.

I'll return early from onNext when binding is null. In onError, the log falls back to error.getMessage() when result is null. The session-expired check requires a non-null result. The empty-state UI only updates when binding is non-null. I still dismiss loadingProgress and keep the session-expired redirect as it is, so a real expiry is never hidden. One thing I'm unsure about is that requireActivity() may itself throw if the fragment is detached; that needs a look.

Tests should cover four cases: onNext after the view is destroyed does nothing, onError with a null result doesn't crash and logs the error message, an expired session still redirects, and onError with a live binding still shows the no-employee state.